The activation screen crashes when a network response arrives after the user has left it: the response handler calls getActivity() and gets null, so the app throws. The late response should be ignored quietly, so that leaving or rotating mid-request is safe.

In ActivationFragment there are two OkHttp callbacks whose onResponse reads the body into responseBody and then calls getActivity().runOnUiThread(...) to update the UI. onResponse runs on a background thread, possibly long after the request started. If the fragment has been detached by then (back pressed, activity finished, configuration change), getActivity() returns null and the call throws a NullPointerException, which kills the app. I add a null check on getActivity() right after the body is read, in both callbacks, and return early. Reading the body first still consumes the response. I'm not cancelling the call in onDestroyView; that would also work, but a guard is smaller and covers both call sites the same way.

There is still a narrow race: the activity can go away between the check and the Runnable running. The Runnable bodies probably touch views or getActivity() again and still need a look. A test should start a request, detach the fragment before the response comes, and check that nothing crashes.